The add-document form expects the document view model and its store to answer to names they don't have yet. It re-validates after a field edit, reads the shown document as a result, and reports number edits as changes. Until those names exist, the form cannot be wired to the store.

Right now DocumentViewModel only exposes submitDocument for validation, which puts the validate use case's result into loading. DocumentStore exposes getDocument and the document-number setter the form feeds. The add-document form speaks in its own terms: validateForm, getResult, and onDocumentNumberChanged. I don't want to rename the existing members, because other callers probably still use submitDocument and getDocument. So I add validateForm as a thin final method that calls submitDocument. I also put the form's view into two small interfaces, Behavior and ViewModelBehavior, that DocumentStore extends. They use default methods that forward to getDocument and setDocumentNumber. Because of the defaults, NewDocumentStore, and AddOrEditDocumentViewModel delegating to it, need no new code.

DocumentStore keeps its own getDocument declaration, which simply overlaps the one in Behavior. The emergency-contact view model gets the same validateForm alias. Tests should pin down three things. First, validateForm updates loading exactly as submitDocument does. Second, getResult returns the same LiveData instance as getDocument. Third, onDocumentNumberChanged reaches setDocumentNumber.